In the post list, a like request can finish after the row has scrolled away and its view has been reused for another post. When the request fails, the like button on whatever post now uses that view is re-enabled and its icon reset. When it succeeds, the redraw targets the post's old position, which may now hold a different post after a reload. Separately, clearing the list keeps each row's expanded or collapsed text state, so new posts can open already expanded. Likes and expand state should stay tied to the post they belong to.

Right now the like click handler captures `tv_zan`, `poesEntity` and `position` from the bind. Before the request it disables `tv_zan` and flips the icon with `changeZanState(1, tv_zan)`. Both failure callbacks, `onSucOther` and `onFail`, then call `setEnabled(true)` and `changeZanState(0, tv_zan)` without any check. Because holders are recycled, `tv_zan` may be bound to another post by the time the response arrives. The failure path then changes that other post's button. The success path calls `notifyItemChanged(position)` with the captured position, which can point at the wrong row if the list was cleared or reloaded in the meantime.

To fix the failure path, I store the post being shown on `tv_zan` at bind time, using `setTag(R.id.tv_zan, poesEntity)`. The callbacks restore the button only if that tag still matches the captured `poesEntity` by identity. A recycled view gets its own state back on its next bind anyway, since bind always calls `setEnabled(true)`, so skipping the reset is enough. For the success path I look up the post's current position with `poesEntityList.indexOf(poesEntity)` and notify only if it is not negative. If the post has left the list, there is nothing to redraw. The toast still shows in every case. I could cancel `zanCall` when the view is rebound, but the server may already have applied the like, and the local count update in `onSuc` should still land on the entity.

`clear()` empties `poesEntityList` but not `mCollapsedStatus`. That map probably holds expand state keyed by position, so it goes stale once the data is replaced. I clear it in the same place.

The same pattern exists in `PaiTagNewFragment`'s inner adapter, which should get the same tag check, the `infos.indexOf` lookup, and the `mCollapsedStatus` reset in `clear()`. `PaiHomeSecondFragmentAdapter` needs the tag check and a reset when new data is set. A test should start a like, rebind the holder to another post, fail the request, and confirm the new post's button stays as bound. It should also reload the list before a success and confirm only the liked post's current row is refreshed.